The app review bottom sheet no longer compiles once `findViewById` is treated as returning a nullable view, which probably comes with a platform or SDK update. The sheet should build again and behave as before, with its title, subtitle and "Send email" button still filled in and wired up.

In `onCreateView` the fragment inflates `R.layout.bottom_sheet_app_review`, then looks up `titleText`, `subtitleText` and `zipConfirmationSelectButton` with `findViewById` and sets their text and the button's click listener directly. If `findViewById` is now seen as nullable, each of those dereferences is a compile error. The views come from the layout inflated a few lines earlier, so a missing id is a programming mistake and not a state to handle at runtime.

I'll add a non-null assertion to each lookup. Safe calls would compile, but a wrong id would then leave the sheet blank without any warning, and I'd rather it fail loudly. `requireViewById` would read better, but it probably needs a higher minimum API than the project supports, and moving to view binding is a bigger change than this fix needs. Other screens likely need the same treatment and still need a look. A test should inflate the sheet and check that the title, subtitle and "Send email" label are set and that the button has a click listener.